Response models such as SmileFreshStaticModuleResponse still map their JSON keys through the in-house json.JsonField annotation. We want them to carry Gson's field-name annotation instead, so that Gson deserialization keeps resolving the same keys ("title", "popup", "items", "fullView", "aTracking") as the project moves off the custom annotation.

Each constructor property on SmileFreshStaticModuleResponse is tagged @JsonField with a key that happens to match the property name. The same annotation sits on related models: VipItemCarouselResponse, TopAdResponse and its nested DABanner and VTBanner, ItemCardWithSameImageContainer, and AdItem. Those are being switched to Gson's SerializedName together, so this class has to follow. Otherwise one model would still depend on json.JsonField while the models around it no longer do. This is a one-for-one swap with identical key strings. Nothing about nullability, types, the override modifiers or the BaseExposableItem/ExposableItem supertypes changes.

The keys match the property names, so even plain Gson reflection would map them. I still keep explicit names so minification can't rename fields out from under the JSON. That assumes the parsing path for this module uses Gson, which still needs checking, along with any remaining json.JsonField imports elsewhere. A test should parse a sample payload and assert that title, popup, items, fullView and aTracking are populated, including a payload with aTracking absent.